The sleep screen's view interface uses method names that describe none of what the methods do. setScheduleIndex shows a message dialog. showScheduleError opens a loading dialog. refreshSchedule dismisses that dialog. showScheduleDone stops swiping to earlier days. hideSchedule closes the screen. showSchedule's parameters are called caption and summary, but they carry the deep and light sleep durations. Anyone reading the presenter or the activity has to look up each implementation to know what a call does, and that invites misuse. The interface and its implementation should use names that say what each method actually does, with no change in behaviour.

Right now SleepVpActivity implements ScheduleView, and each override does something other than what its name says. setScheduleDate(Date) fetches the SleepRecord for that date through the presenter and displays it. showSchedule fills deepDurationText, lightDurationText and the deep adapter. setScheduleIndex(int) builds a message dialog from a string resource. showScheduleDone turns off viewPager scrolling and hides leftArrow. showScheduleError creates and shows loadingDialog. refreshSchedule dismisses it. hideSchedule calls finish(). The interface's doc comment even speaks of a caption and summary. The names probably come from some generic schedule template and were never adapted, and every caller pays for that.

My fix is to rename the interface methods and their overrides in step: showSleep, showSleepOf, showMessageDialog, disableEarlierDays, showLoadingDialog, dismissLoadingDialog and closeScreen. The parameters become deepDuration, lightDuration and msgId. One alternative would be to keep the old methods and only add comments. That leaves the misleading call sites in the presenter in place. Another would be to split the interface, which goes beyond what is needed. A pure rename keeps behaviour identical. The interface name ScheduleView itself stays as it is for now to limit the ripple. Comments in the activity that refer to old names also need updating. The onPageSelected comment mentions showScheduleDone, and the loading-dialog comment warns that refreshSchedule must not run first. That ordering constraint still holds under the new names. dismissLoadingDialog must not run before showLoadingDialog has set loadingDialog, otherwise loadingDialog.dismiss() would probably fail on an unset field.

Everything else that calls these methods still needs a look, most likely the presenter and any other ScheduleView implementations or test doubles. They must be switched to the new names or they will not compile. A test should confirm that each renamed method still produces its old effect. showMessageDialog should open a dialog with the given string, and disableEarlierDays should stop swiping and make the left arrow invisible. The loading dialog should be shown and then dismissed in that order, and closeScreen should finish the activity.